The image-text snippet builds its child-view cache through SlotSelectionHelper.createSlotMap, a slot-selection helper unrelated to view caching. Its image loading call also probably does not build against the loader as written. The snippet should have a plain per-instance view cache, and the image should load cleanly even when no URL is set.

Right now viewCache comes from SlotSelectionHelper.createSlotMap(context, "context"). The helper's name and that string argument are unclear, and the result is then used as a plain id-to-View cache by findChildView. Nothing here needs slot-selection behaviour. The same construct appears in many sibling snippets, so I am replacing it everywhere with an ordinary mutableMapOf<Int, View>. That gives each view its own empty map and keeps the lookup-then-cache logic unchanged. Keeping the helper would leave the cache depending on whatever that helper does.

The FImageLoader.loadUriWithPlaceholder call mixes named arguments with a trailing positional 0, and it passes data.imageData.url directly, which is probably nullable. I am switching to all-positional arguments and passing url.orEmpty(), so a missing URL becomes an empty string instead of a type error. The image!! still throws if the layout has no R.id.image, and that stays as it is. A test should bind data whose URL is null and confirm the view binds, and should bind twice to confirm child views are served from the cache.